The OkHttp-backed Glide fetcher's success path is hard to read. It calls helpers with unclear names such as l_2.d and b_2.b from s0, and the signature and key classes have the same problem. It should use Glide's descriptive utility and interface names so maintainers can follow and trust what the fetch does.

In onResponse, OkHttpFetcher stores response.body(). On success it calls l_2.d(responseBody).contentLength(), wraps responseBody.byteStream() with b_2.b(stream, contentLength), and hands the result to callback.onDataReady. On failure it reports an HttpException with the response message and code. The names say nothing, and elsewhere l_2.d is used exactly where a null check belongs, on constructor arguments in ObjectKey and DrawableResource. So I'm treating it as Glide's Preconditions.checkNotNull, and b_2.b here as ContentLengthInputStream.obtain. I am not rewriting the logic, because the aim is readability and the behaviour has to stay the same.

The same renaming runs through the signature classes. z.b_2 becomes Key, a becomes updateDiskCacheKey, b_2.b becomes CHARSET, and s0.n_2.q becomes Util.hashCode. Whatever still uses the old names probably needs a look. A test should check two things: a successful response yields a stream that reports the body's content length, and an unsuccessful one still fails with the message and code.